Cancelling a location request that was already answered from the last known location currently still tries to remove updates for a listener that was never registered. That can fail or misbehave. Cancel should quietly do nothing in that case, while still removing real pending requests.

Right now `cancel` queues a Runnable on `after`, so removal waits for the connection just like the request does. That Runnable passes whatever `requests.remove(locationListener)` returns straight to `LocationServices.FusedLocationApi.removeLocationUpdates`. When a request was satisfied from the last location, no entry was ever put into `requests` for that listener. The map lookup then returns null, and we hand null to the fused API. That is probably an error there, and it is pointless work in any case.

The fix is to keep the removal result in a local and call `removeLocationUpdates` only when it is non-null. I'm leaving the queueing through `after` as it is, so the ordering with respect to the connection stays the same. I'm also updating the doc comment to explain why a missing entry is normal. A test should show that cancelling after a last-location answer never calls `removeLocationUpdates`. It should also show that cancelling a pending request still removes the registered one-shot listener.